The selected-groups screen no longer builds because its view model calls group DAO methods under names the DAO does not provide. Observing, adding, deleting and enabling or disabling groups should work again against the DAO as it exists, keeping today's behaviour, so users can manage which groups get auto-replies.

SelectedGroupsViewModel calls getAllSelectedGroups, insertSelectedGroup, deleteSelectedGroup with the whole entity, and setSelectedGroupEnabled. These no longer match the selected-group DAO. Other call sites already use selectedGroupDao.insert, which points to the DAO's current surface: observeAll for the flow, insert, deleteById and updateSelected. I'll point each call at the matching method rather than adding alias methods to the DAO, since aliases would only hide the naming drift that is spread across several DAOs. Delete becomes deleteById with group.id, so it depends only on the id, not on the other fields of the entity matching the stored row. Toggle still negates the isEnabled of the entity passed in and writes it by id, so a stale entity can write a stale value. I'm keeping that as it is for now.

The same sweep fixes the other DAO call sites and entity field names. In particular, the group-exemption check in AddMessageToBatchJob has to be a findByNames lookup, not removeByNames. Tests should check that DAO emissions reach uiState.groups, that addManualGroup stores the given name, app and package, that deleteGroup removes only the row with that id, and that toggleGroupEnabled flips the stored flag.